Several server-side tests start the Derby server database in their own slightly different ways. Some record the chosen port in the server settings and some do not, so code that looks up the port there may not reach the test database. I want one consistent way to start it, with the settings naming the port in every test.

This services test marks ApplicationLogic as being in server mode and points both the static app path and the app data path at the temp folder. It probes a free loopback port with a throwaway ServerSocket, then asserts that startNmpServerDatabase succeeds on 127.0.0.1 at that port. It never writes dbPort into ServerSettings. SmartOfficeControllerStatisticsTest sets dbPort only after the database starts. WebAuthenticationTest replaces the whole settings Properties with one that holds only dbPort. The same block is copied into each test and has drifted. Any code under test that connects through the configured dbPort, which ServicesLogicHandler's persistence probably does, can end up on another port depending on which copy a test uses.

I will move the block into one shared static helper in the launcher package that returns the started DerbyDb. It sets dbPort on the existing configuration before starting, so other settings stay in place. Every test calls the helper, and each drops its now-unused ApplicationLogic, ServerSocket and Properties imports. The free-port probe still has a small race between closing the socket and Derby binding the port, which is acceptable. The existing assertions, that saved services reload at the next start, already cover the behaviour.